The bet slip repository no longer fits the queued bet slip actions that the store runs. The store cannot build it from what it holds per operation, which is the current slip, the request executor, the result callback, the analytics tracker and the lookups for max bet count and predefined bet builder outcome IDs. Actions cannot reach the slip snapshot or record and replay changes on it. The amount, banker, show-bankers and remove setters claim to return nothing although they produce the updated slip. Error logging calls a Timber method that does not exist. The repository should build from those inputs, expose what actions need, and report its real results.

Today BetSlipRepository takes a fully built ApiClient, ErrorMapper, Analytics, RetryPolicy and BetSlipConfig and keeps them all private, along with the BettingSlipState store. The per-operation actions now cast their BetSlipRepositoryContract to BetSlipRepository and call into it directly. SelectBetAction reads repository.interceptors and passes it through applyInterceptors to see whether an outcome is already on the slip. SetBanker calls setBanker, and AcceptanceValue calls setOddsChangeAcceptance. None of that works against the current shape: the state is private, the replay function has another name, and the store has no way to produce a RetryPolicy or BetSlipConfig for each operation.

I am changing the constructor to take what the store actually has. That means the slip state, a SafeRequestExecutor, a ResultCallback, an AnalyticsTracker, a getMaxBetCount lambda, and a suspend lookup from PredefinedBetBuilderBetKey to a Resource of OutcomeId. The request client is built inside the class from the executor, so it picks up the executor's error handling and language and its converter supplies the base URL parameters for mapping. The result callback and tracker fill the errorMapper and analytics fields, so the method bodies keep using those names unchanged. I considered having the store assemble an ApiClient itself. Building it internally is simpler, though, and it keeps the store unaware of how requests are sent.

The slip becomes a public val. It is named interceptors because that is what the action code reads, but the name is unclear next to the list of recorded changes, and a doc comment has to say that it is the slip as the store held it when the operation began. The outcome ID lookup ends up in a public val still called retryPolicy. That name is misleading too, so its doc comment states that it looks up cached predefined bet builder outcome IDs. addRequestInterceptor becomes public so that actions can record a change. applyRequestInterceptors is renamed applyInterceptors to match its callers. Its body stays the same: it folds the current snapshot of recorded changes over the request, oldest first. Because appends happen through updateAndGet on a persistent list, a retried lambda only rebuilds the list, and a snapshot already taken is left intact.

Every setter that runs mapToDomainWith(responseMapper(...), errorMapper) produces the mapped slip, yet it is typed Resource<Unit>. I am retyping setAllSingleBetsAmount, setCombiBetAmount, the system bet setter, setOutcomeAmount, setBanker, setShowBankers and removeBetByOutcomeId to Resource<BettingSlip>, which needs the BettingSlip import. The odds change acceptance and clear-after-submit setters return the raw safeRequest result and get neither mapping, so I am leaving them as they are. Every Timber.c call becomes Timber.e, with the cause, the format string and the arguments unchanged.

Other edits go along with this. Timber and PredefinedBetBuilderBetKey need imports, and NavigationTarget is imported as an alias of NavigationTarget2 because that is the type the action code passes as source. getMaxBetCount is accepted but nothing in this class uses it yet. Whether the store relies on it some other way still needs a look. Any caller that compared a setter result against Unit probably needs checking, although the action classes return Any? and are unaffected.

A test should pin down a few things. A successful setBanker or setOutcomeAmount should return the mapped BettingSlip rather than Unit. Failures should be logged through Timber.e with the existing messages. applyInterceptors should apply recorded changes oldest first to the slip passed in. The exposed interceptors value should be exactly the state given at construction. Calling the outcome ID lookup through the repository should forward to the supplied function.